The personal-information check on the loan filing form data reports "filled in" as soon as any one of place of birth, KTP address, KTP zip code or email has text. It should count the section as filled only when all four are non-empty, so a partly completed section is not treated as done.

Right now isPersonalInformationNotEmpty() ORs together four TextUtils.isEmpty negations, over mFillerPlaceOfBirth, mFillerKtpAddress, mFillerKtpAddressZipCode and mFillerEmail. The result is true if any single field holds text. Its Javadoc says the same, so the code matches its stated intent, but the intent is wrong. Anything that uses this method to decide the section is complete would accept a form with only an email entered. The fix is to switch to AND so every field must be non-empty, and to rewrite the Javadoc to say all four are required. TextUtils.isEmpty still treats null and "" alike.

Callers probably read the method name as "section complete", but I still need to check each call site. Someone might depend on the any-field meaning, for example to show a partly filled state. Tests should cover these cases: all four filled gives true; all empty gives false; each field left null or "" on its own gives false; only one field filled gives false.